The dismiss callback on BaseDialog.OnDismissListener is called onDismiss2, an unclear name that callers across screens and dialogs have to implement. The callback should be named plainly onDismiss, so overrides read clearly and behave the same as they do now.

Right now every anonymous BaseDialog.OnDismissListener in this screen overrides onDismiss2. There are two of them, both on commentEditDialog, and each returns early when rootView is null before doing its work. The suffix tells a reader nothing. I am renaming the interface method to onDismiss, so every override has to follow, or it stops compiling because of @Override.

The bodies stay exactly as they are. Only the method name changes, and the rootView null guard keeps its place. The same rename has to happen in UserSpaceBottomFragment, in MiroRoTV's recommendDialog listener, and in the BaseDialog interface itself. I still need to check whether BaseDialog or one of its subclasses also has, or inherits from a platform dialog, a method named onDismiss with a different signature, because that could give an overload or a name clash. A build that compiles every listener site is the main check. A test should confirm that dismissing the dialog still calls the listener exactly once.